Several query methods in the body-fat database helper build a greenDAO query and store the result in a local variable named mListBabyData, only to return it on the next line. The name is misleading, since these are body-fat records, not baby data. The extra variable also adds noise to code that is otherwise a single query chain. These methods should return the query result directly, with behaviour unchanged. The same cleanup should apply to the sibling helpers that share the pattern, so the DAO helpers read consistently.

Right now getBabyDataByDeviceAndSubUserId_offlineRecord, getAllofflineRecord, getAllDataNeedUpDate and getBabyDataByDeviceAndSubUserId in DBBodyFatHelper each run a queryBuilder chain ending in list(), assign it to mListBabyData, and return that variable. Nothing happens between the assignment and the return. There is no null check, no mutation and no logging, so the local is pure ceremony. It also carries a name copied from some baby-data context, which is misleading in a body-fat helper.

I considered renaming the variable to something accurate. Returning the chain directly is simpler, though, and leaves nothing to misname. It is semantically identical: the same where conditions, the same orderDesc on CreateTime, and the same limit and offset on the paged variants, evaluated in the same order. The return type stays List<BodyFatRecord>, and whatever list() yields is passed straight through as before. I'll keep the existing comments in place, including the note explaining the paging arithmetic and the notes that some queries span all users of a device. Those comments describe the query, not the variable, so they stay accurate.

The same pattern appears in DBEightBodyFatHelper and in DBBloodSugarHelper, where the local is called mList. I'll give them the same treatment so the helpers stay uniform. In the blood-sugar helper, the queries that append a "group by" PropertyCondition must keep that condition last. Inlining the return doesn't touch the where arguments, so that ordering is preserved. Other methods in these files, such as the "latest record" getters, may use a similar shape. They still need a look, but I'm limiting this pass to the list-returning queries.

Since behaviour doesn't change, the useful test is a regression check. Insert a few BodyFatRecord rows across two devices, two sub-users and both offline flags. Then assert that each method returns the same rows in descending CreateTime order. For the paged methods, check that limit and offset select the expected slice. An empty match should still yield an empty list from list().